The event listener still works, but it has built up clutter that makes it harder to read and review. The damage handler ends its nested branches with returns that do nothing. The queue-leave loop ends with continues that do nothing. There is a stray double semicolon. The ender pearl cooldown uses a vague `i2` variable that is reassigned. I want this tidied so the control flow and the cooldown arithmetic are obvious at a glance, with no change in behaviour. Players must still see the same damage cancellation, pearl cooldown and queue messages.

In the damage handler, the nopvp check cancels the event and then deliberately falls through. After that, the team and arena checks cancel the event unless the current game's mode is `ArenaType.ARENAFFA`. Every branch then ends with a `return`, and each one sits directly before a closing brace. The outermost one is the last statement of the method's final block, so together they only carry control to the end of the method, which is where it would go anyway. The comment above the nopvp check says the later checks "can only cancel or return". Once those returns are gone, that should read "can only cancel", so the reasoning about nothing un-cancelling the event stays accurate. I keep the early `return` after the first `setCancelled(true)`, because that one does skip real work.

The queue-leave loop has the same pattern. Each `continue` is the last statement of its loop body. The innermost one is not guarded by the braceless `if (z.isOnline())`, so it is also the body's final statement. Removing all three leaves the iteration and the message sending unchanged. The team-two loop has a `;;` after `getPlayerData(o)`, which is harmless but noise.

For the pearl cooldown, `i2` starts at 20 and is then overwritten with `i * i2`. I would rather compute it once as `cooldownTicks = i * 20` and pass that to `scheduleSyncDelayedTask`. The existing comment's example of 3 seconds giving 60 ticks still holds.

This is meant to change no behaviour, so a test should pin down the outcomes. Damage between players in a non-FFA game is cancelled, FFA damage is not, and nopvp players are protected. The cooldown removal is scheduled at endercountdown × 20 ticks. The queue-left message reaches online waiting players.